The web bridge reports the device's screen width and height to JavaScript through a density helper from the old common utilities package. Other screens are moving off that package. The bridge should read these figures from the app's shared display utility as well, so that web pages get the same screen size the native code uses and the old helper can be retired.

Today the device-info map built in WebJsBridge fills "screenHeight" and "screenWidth" from QfqDensityUtil.getScreenHeight and getScreenWidth, called on activityRef.get(). The other entries come from other sources. "density" is read from the resources' display metrics, and the notch values come from AdEventLogger.AdUtils. Splash loading, the notch provider, the rounded-corner transform and the base fragment and activity are all switching to DisplayUtils in app.util12. This bridge is one of the remaining callers. The fix is to import DisplayUtils in place of QfqDensityUtil and call its getScreenHeight and getScreenWidth with the same activity argument. I am not adding a local wrapper or keeping both imports, because the goal is a single source for screen size.

The point to check is behaviour. The values JavaScript receives should not change unless DisplayUtils measures differently, for example real size against usable area. I still need to look at its implementation. A test should confirm that the map holds integer width and height matching the display for a given activity, and that the other keys are unchanged. QfqStringUtil, Base64Utils and BottomTabManager stay imported as they are.